When parameter learning runs on a network where noisy nodes are decomposed, the original noisy node is still handed to the learner with the other nodes. It should not be: it needs to keep its deterministic table. The evidence readers used during learning should also build their read options with the default settings instead of passing an explicit flag, matching the other evidence-reading code.

In the setup around line 1708, I build a list of node/Boolean entries: every node in newNodes gets an entry with false, and then each pair in decompositions is handled in its own loop. A node that is a key in decompositions therefore shows up twice, once as a plain node and once through its decomposition. The plain entry probably lets the learner reset or relearn the table that the decomposition relies on being deterministic. The simplest fix is to skip any originalNode that decompositions.containsKey reports and let the second loop handle it. That leaves the non-decomposed nodes and the decomposition loop exactly as they are. A test should learn a network with one noisy node decomposed and check that its table is the same deterministic table after learning, while an ordinary node next to it still gets learned.

The other change is that every place that creates DefaultReadOptions before calling XmlNumbers.readEvidence should stop passing true. That covers the distribution query, the sampling loop and the threaded reader in this class, plus EvidenceReadTask and ParameterAccumulator2. Using the no-argument constructor everywhere keeps the readers consistent. I still need to look at what the true argument controlled and make sure the default does what these loops need. I also need to check for any other callers that still pass the flag.